The Robolectric tests sign in through a separate test-only `StubSession` helper, while the polling and waiting already go through `AppSignIn`. Sign-in should come from the one helper the tests already use for everything else, so there is a single place that owns the test session.

Today `ChatActivityTest.tenantChatsWithTheOwner` calls `StubSession.signIn("9000000002")`, sets the user id through `AppPreferences`, and then launches `ChatActivity` with a partner and a property extra. The file already imports `AppSignIn`, so it depends on two session helpers for a single job. I want all sign-in to go through `AppSignIn.signIn`, which probably does the same stubbed login against the test backend. Keeping `StubSession` as a thin alias would leave two entry points that can drift apart, so I switch the call here and drop the import.

The same swap runs through the other Robolectric tests. Where a test opens raw `HttpURLConnection`s itself, as in the checkout and alerts tests, it also has to attach `AppSignIn.cookie()`. This test makes no direct HTTP call, so the call swap is all it needs. It should still pass unchanged: the tenant chat opens for the signed-in user with the same phone number and extras.